When GarreLinExp or GarreLinQuad runs from its JAR on a machine that is not the lab server, it looks in the user's Documents folder for a specs file named after the project rather than after the lab. So GarreLinExp.txt or GarreLinQuad.txt placed there is never found, and the lab does not get its specs. Each lab should read its own specs file from Documents. A test should prove this by running the lab the way its JAR runs, off the server.

In both lab classes, the off-server branch builds the Documents path with strProjectName where it should use strSpecsFileName. The server branch already uses strSpecsFileName for its link, so the fix is to pass that same name in the Documents branch. The GarreLinExp javadoc also says "GarreLin.txt", which is wrong and needs the lab's own file name. While I'm in these constructors I'll drop the stray first Y0 wrapper and listener. It stays registered, so every Y0 change calls setdY0 twice and fires econBarUtilFired as well as econBarY0Fired.

The tests don't exercise the JAR path at all, which is why this went unnoticed. I'll add a helper in SwingLabs that recreates real JAR conditions. It packs the built classes directory into a JAR inside a temp home using the jar ToolProvider, and copies the lab's .txt into home/Documents. It then loads the lab's main through a URLClassLoader whose parent is the platform loader, so the test classpath doesn't leak in. Before invoking main it swaps user.home, then drains the EDT and restores the property in a finally. I'm assuming the Documents lookup and the path checks read user.home and the code source during construction; that still needs a look in the FileUtility and EconLabJarInstallerUtility helpers. The test should create the Documents folder, start each lab from the JAR, and assert that the dialogue begins with "You hold Y0 of good Y". That text only appears if the lab's own specs were read.